The debug log that reports whether the result data layout is visible actually checks the main result layout. Both log lines therefore always agree, which hides real visibility problems when diagnosing layout issues. The data-layout line should report the details layout's own visibility.

In UiTask's case for an ActionClickListener, two Log.d calls under the "LayoutResultado" tag report visibility before an action runs. One message says "result_layout" and the other says "result_data_layout", but both read screen.resultLayout.getVisibility(). The second message is a copy-paste slip, so it never says anything about the details layout. When someone is working out why the data section is not showing, the log says "visible" whenever the outer layout is visible, and that is misleading.

The fix is to point the second check at screen.resultDetailsLayout while keeping the same comparison against 0 (View.VISIBLE) and the same message text. I keep the existing visible/invisible wording rather than adding a separate "gone" state, so log parsing stays the same. The field is probably already on the screen class, but I still need to confirm that. A simple check is that when the details layout alone is hidden, the two lines differ.